In the user component's initialization code, every fragment and dialog members injector is built with a no-op supertype injector that spells out its own type argument, such as the MainFragment, MyFragment, ToolsFragment and EditServiceDialog entries. That type argument adds nothing the compiler can't work out, and it makes these wiring lines noisier than they need to be. I want the fragment and dialog injector setup to drop the redundant type arguments. The wiring should read more simply and be easier to keep consistent, while building and injecting exactly as it does today.

Right now each fragment or dialog members injector in the component is created through its generated `_MembersInjector.create` call. The first argument is `MembersInjectors.<SomeFragment>noOp()`, and the rest are the use case providers. The comment above `mainFragmentMembersInjector` explains why a no-op is passed: fragments have no supertype members bound in this component, so nothing needs injecting into a parent class. The explicit type witness on each of those calls only repeats the fragment type that the surrounding `create` call already implies. This covers MainFragment, MyFragment, ToolsFragment, GoodsAllFragment, MyProductFragment, SearchFoodFragment, RecommendFragment, OrderListFragment, ConsumerListFragment, ProductHomeFragment, MsgFragment and EditServiceDialog.

My plan is to call `MembersInjectors.noOp()` without the type argument in those places and let the compiler infer it from the parameter type of each `create` method. Runtime behaviour doesn't change. It is the same no-op injector passed in the same position, and the use case providers that follow are untouched. That includes the shared `adviserUserUseCaseProvider` for MyFragment and ToolsFragment, and the reused `payConsumerListUseCaseProvider` and `searchProductTagsUseCaseProvider`.

One alternative the code suggests is to strip the witness from every `noOp()` call, including the use case factories such as `ConsumerProfileUseCase_Factory.create(MembersInjectors.<ConsumerProfileUseCase>noOp(), ...)`. I'm keeping this to the fragment and dialog injectors. Those are the calls whose first parameter is a supertype-chain slot, and that is where the witness is least informative. The use case factory calls keep their explicit form. The application component's `UserChatInfoUseCase_Factory` call does the same, so I'm not changing a convention that other component code follows.

The edge case I need to check is inference itself. If each `_MembersInjector.create` takes something like `MembersInjector<? super SomeFragment>`, an un-witnessed `noOp()` is compatible regardless of how it's inferred. If a `create` method instead takes an exact `MembersInjector<SomeFragment>`, inference in argument position depends on the project's Java source level. Under older rules the call could be inferred as `MembersInjector<Object>` and fail to compile. So I still need to look at the generated `create` signatures and the configured source level before relying on this. If any one of them is exact and the source level is old, that call keeps its witness.

I'm not touching any other part of the component. Field declarations, the activity injectors that chain through the base activity's injector, and the delegating injectors such as the one for MyServiceActivity all stay as they are. The fragment types are probably still referenced by their `MembersInjector` fields and the `inject` methods, so their imports probably remain in use. I'll confirm that rather than assume it.

For verification, the main check is that the component compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm that injecting each affected fragment, for example MyFragment or SearchFoodFragment, still fills its use case fields from the expected providers. It should also confirm that two injections through the unscoped `adviserUserUseCaseProvider` still produce distinct use case instances, as the existing comment states.